The activity callbacks depend on the HTTP helper's nested callback and response types. The project needs them moved onto the shared standalone HTTP callback and response types, so every request handler uses one client layer. Parsing of user refresh data must not change.

VipUserRefreshCallback extends HttpHelper.HttpCallback and takes an HttpHelper.HttpResponse in onSuccess. When the code is 10000, it parses response.getBody() into a User with Gson. On a JsonSyntaxException it logs and leaves the global user as it is. Other callbacks in this package, including VipUserInfoCallback and WalletUserInfoCallback, are moving to the top-level http.HttpCallback and http.HttpResponse. The new response type probably exposes the payload as getData(), not getBody(), so this class has to switch accessors or it will not compile.

I'll import http.HttpCallback and http.HttpResponse, change the superclass and the onSuccess signature, and read getData(). I'm keeping the 10000 check, the catch block and the Gson parsing exactly as they are. Keeping a thin adapter around HttpHelper would be a second layer for no gain. Still to check: whether getData() returns the same JSON string that getBody() did, whether onFinish and the constructor still override methods that exist on the new base class, and whether the code that issues this request now expects an http.HttpCallback. A test should confirm that a 10000 response with valid JSON updates the global user, and that malformed JSON leaves it unchanged.